The speech-result callback reads the recognizer's result list using a hand-typed extra key string. Other speech and share code has the same habit. We want the platform's documented constants used instead. That prevents typos and keeps the code readable and consistent with the framework API.

Right now SpeechResultCallback takes the recognized phrases by calling getStringArrayListExtra with the literal "android.speech.extra.RESULTS". If the intent is null, the list is null, or the first entry is null, it falls back to an empty search string. The literal matches what the recognizer puts in the extra, so behaviour is correct today. It is just fragile and hard to recognise. RecognizerIntent.EXTRA_RESULTS is the framework's name for that key, so I import android.speech.RecognizerIntent and pass the constant. The null checks and the "take the first result" rule stay exactly as they are.

This should move together with the launch side. SpeechRecognitionLambda builds the intent from literal action and language-model strings, so it switches to the RecognizerIntent constants as well. The share listener gets the same treatment with the Intent action and extra constants. The constants resolve to the same values, so behaviour should not change. Any test should pin down that a result intent carrying results under EXTRA_RESULTS yields the first string, and that a missing intent or missing list yields an empty search text.